Compiled composable code reads the current group marker through fields on the composer adapter: a negated value while inserting and a plain value otherwise. It also calls a short-named method to end groups back to that marker. The adapter exposes neither, so that code can't record or restore its group position. The adapter needs to provide both.

Right now ComposerAdapter only offers getCurrentMarker() and endToMarker() under their full names. The compiled code reaches the adapter through cryptic short names and refreshes its cached state in sync(), which copies the compound key hash into U, uniqueId and compoundKey. The marker is missing from that state. The compiled code reads it from two places, J.v (expected negated, the writer's parent while inserting) and H.i (the reader's parent otherwise), and it calls w(marker) to unwind. I'll add one small mutable holder with fields v and i, and have J and H be the same instance, since both paths only need the current marker. sync() will write -marker into v and marker into i, and w() will delegate to endToMarker().

The values are only as current as the last sync(). I should probably check that sync() runs wherever the marker can change, for example after starting groups. A test should confirm that after sync() J.v equals -getCurrentMarker() and H.i equals getCurrentMarker(). It should also confirm that w(marker) ends the groups back to that marker, the same as endToMarker().